The biodata screen has no test for what happens when the school server answers with an error. When the biodata request fails with a server error and nothing is stored locally, the user should see the connection message "Periksa kembali jaringan internet Anda " and the progress bar should be hidden. The spinner should not stay up. This path needs to be pinned down so it does not regress.

The existing biodata test covers only the happy path. It signs in, opens MainActivity with the "tipe" extra set to "biodata", waits for the photo's drawable to become a BitmapDrawable, then checks that the progress bar is GONE. Nothing covers the failure branch. If the request comes back with an HTTP 500 and there is no cached biodata, the screen should fall back to the connection-error toast and still hide the progress bar. Without a test, a change to the error handling could leave a spinner running forever or show nothing at all.

Other test classes are getting similar server-error cases, so I'll use the same fault helper, SchoolFaults. I set it to answer the "biodata" path with 500 and an empty body, and open it in a try-with-resources block so the fault is cleared even if the test fails. That means declaring IOException. A failing request is more direct than going offline, because it exercises the server-error branch itself. The new test signs in a user but stores no biodata. I wait with StandIn.await until ShadowToast's latest text matches the message exactly, including its trailing space, then assert the progress bar is GONE. The wait matters because the request is asynchronous.